When the edit screen is destroyed without going back, for example when the phone is rotated, its pending "req6" request keeps running. A late response then tries to show popups on a dead screen, and the loading spinner is left open. Destroying the screen should cancel the request and close the spinner, just as leaving it does.

Today EditActivity cancels its "req6" request only in onBackPressed, through cancelAll on the VolleyLoader queue, and that cancel only happens when the queue is not null. If the activity is destroyed another way, such as on a configuration change, nothing cancels the request. Its callbacks then run against a finished activity, probably opening popups on a dead window, and the alertDialog spinner that those callbacks would have dismissed is never closed. The fix is to override onDestroy to make the same null-guarded cancelAll("req6") call, dismiss alertDialog, and then call super. I take this direct route rather than hooking an earlier point like onStop because the other request screens follow the same onDestroy pattern. Dismissing a dialog that is not showing is probably harmless.

The comment at setTag must now name onDestroy too. The tag has to keep matching, or the cancel does nothing. A test should destroy the screen while the request waits on a backend that cannot be reached, wait until the "req6" request finishes, and check that no new dialog was shown.